The one-argument callbacks that the toggle rows, settings handlers and PDF/results screens pass around are typed as the opaque `Z2.c_2`. They are called through an unclear `l` method. This makes the callbacks hard to read and hard to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type everywhere so any plain function value fits.

Today `ToggleColorLambda`'s case-1 constructor takes a `Z2.c_2` appOpener, stores it in `callback`, and later casts it back to `Z2.c_2` to build a `ToggleAction`. `ToggleAction` then calls `callback.l(...)` with the negation of `enabled`. Many other call sites cast remembered values to the same type: in the settings screen, the settings panel, the PDF renderer, the PDF page item and the results content. What they hold are `SettingsClickHandler`, `AppOpenerLambda`, `ScaleOffsetSetter` and the PDF actions. I switch this boundary to `kotlin.jvm.functions.Function1` with `invoke`. I don't add a wrapper or adapter around `Z2.c_2`, because that keeps the unclear type alive and adds indirection. The standard type is what the Compose-facing APIs probably expect anyway.

This has to move together across files. The `ToggleAction` field, its constructor and both `invoke` branches change, along with every cast at the remembered-value sites. The classes that get stored there, such as `SettingsClickHandler` and `AppOpenerLambda`, probably need to implement `Function1`, and I still need to check that. Otherwise the new casts throw `ClassCastException` at runtime. The downstream callees that receive appOpener, such as `K0.q_2.e`, `x.e0_2.g` and `P.r_2.d`, also need their parameter types checked. A test should toggle a row and check that the callback receives `!enabled` in both `ToggleAction` cases.